When the installed app is older than the version the server reports, the splash screen still lets the user tap the countdown ring and carry on into the app as if nothing were wrong. Outdated builds should be stopped at launch: tapping through should show a dialog telling the user to update ("请更新至最新版本") and should not open the next screen, so old clients stop talking to a newer backend.

Today the splash flow is covered by a test for the consent dialog: with the "ask" flag unset, closing consent finishes the activity and leaves the flag false. Once consent is given ("ask" true in the "tfcar" SPUtils store), the countdown ring `cp_down_time` appears. Tapping it probably leads straight to the next activity. Nothing I can rely on compares the installed versionName with the version the server serves. So I need the splash logic to fetch or hold the served version, compare it with the package's versionName, and, when the local one is older, turn the skip or countdown action into an update prompt. That is better than silently blocking, because the user needs a reason. The comparison itself, and where the served version comes from, still need a look in the production code. Comparing numerically by segment is safer than comparing strings.

To pin this down, the test sets the package's versionName to "0.9" through the Robolectric package manager shadow, pre-sets "ask" to true, and waits on the main looper until the ring becomes visible, since it likely appears after async work. It then taps the ring. It asserts that the latest dialog's `tv_content` reads "请更新至最新版本" and that no activity was started. The waiting helper lives in the shared test code.